ListenerDispatcher's extractor-factory role is still expressed through the opaque interface b8.k and its method g(), which returns an array of b8.h_2. It should instead present itself as ExoPlayer's ExtractorsFactory and return real Extractor instances. That makes the code readable and lets it plug straight into ExoPlayer APIs that expect that type. The existing behaviour must stay exactly as it is: a WebVTT-style extractor when the subtitle factory supports the format, and a fallback extractor otherwise.

Right now ListenerDispatcher implements b8.k, and its g() override casts target to a Format. It asks f9.i_2.a whether it can handle that format. If it can, it returns a single-element array holding f9.j_2 built from factory.a(format) and the format. If not, it returns com.google.android.exoplayer2.source.d_2.b_2(format). The logic is sound; only the names are hard to read. b8.k and b8.h_2 are unclear names that probably correspond to ExtractorsFactory and Extractor. Neighbouring code still uses opaque names such as p5.d_2.f and com.google.android.exoplayer2.p_2.b_2 where Assertions.checkState and MediaItem.Builder are meant.

My plan is to swap b8.k for ExtractorsFactory in the supertype list, rename g() to createExtractors(), and type the array as Array<Extractor>. I also add imports for Extractor and ExtractorsFactory next to the existing ExoPlayer imports. The body stays the same. This compiles only if f9.j_2 and d_2.b_2 are Extractor subtypes, which I still need to check. I also need to find every other caller of g() on b8.k or on this class and update it. The Java test in ListenerDispatcherTest already calls g() directly.

I'm not adding a bridging g() alongside the new method. Keeping both would leave two names for one job, and the class already implements many interfaces. The test should keep pinning both branches. A text/vtt Format must produce an f9.j_2 whose b field is that format. An unrecognised MIME type such as text/x-unknown must fall back to d_2.b_2 with its a field set to the format. Both checks go through createExtractors()[0].